The generic navigation helpers, such as following to the next started activity, finding a row by its visible text, and handing a result back from a child activity to its parent, live in the member test package's step helpers. Yet tests in the body-check, points and other packages depend on them too. Those tests reach into an unrelated package just to walk between screens. The shared navigation steps should sit in a neutral place at the application's test root so any feature test can use them. Only the member-specific steps should stay with member tests.

Right now MemberListTest statically imports next and text from MemberSteps and calls MemberSteps.back(list, screen) after the screening activity completes. It also imports pickInPopup, row and tapInPopup from the same class. BodyChecksTest and MemberPointsTest do the same thing from their own packages, and MemberCardsTest does it from the member package. The problem is that MemberSteps mixes two kinds of helper. Some are member-flavoured, like memberDetails and cardRow. Others are plain activity-walking steps that any screen test needs. That forces unrelated packages to couple to the member test package.

My plan is a small Walk class in the base test package, next to TestBackend, holding next, text and the hand-back step. I'm renaming back to handBack because a bare back reads like a press of the back button. What it actually does is deliver the child's result into the parent, and the new name says so. I'm leaving pickInPopup, row and tapInPopup in MemberSteps for now. row takes the result of text, so it's probably generic too, but I'll keep this move narrow and can look at it separately. In MemberListTest I'll import Walk itself, because the screening test calls the step with a qualified name instead of a static import.

Every caller of MemberSteps.back, next and text has to be updated, including files I haven't opened yet. The old methods should then come out of MemberSteps so nothing keeps using them. I still need to check whether MemberSteps uses these helpers internally. The behaviour must stay the same, so the existing tests are the check. The screening flow should still filter to negative-credit members after handBack, and the selected names should still reach the parent forms.